The consent task stores its bundle and owning measurement implementation in fields called `j` and `k`. Readers can't tell what they hold without tracing the constructor. The fields should have names that say what they are, consistent with the sibling measurement tasks being cleaned up the same way.

SetConsentTask takes an AppMeasurementImpl and a Bundle. It stores them in public final fields `k` and `j`. When the task executes, it reads `k.dynamiteService`, checks it with `g.b.k.o_2.e_2.t`, and calls `setConsent` with `j` and the inherited `startTime`. The behaviour is fine. The problem is that the single-letter names carry no meaning, and the other tasks (SetUserIdTask, SetDefaultEventParametersTask, and so on) are being renamed to `service`, `params`, `userId` and similar. I'll rename `j` to `bundle`, matching the constructor parameter, and `k` to `service`, as in the sibling tasks.

This is a pure rename. The assignment order, the null check and the arguments to `setConsent` all stay the same. Because the fields are public, I still need to search the project for any outside reads of `j` or `k` on this class and update them. The unclear helper and the `startTime` field I'll leave alone. A test only needs to confirm that `setConsent` still receives the same bundle and start time.